The preferences helper class and its methods have opaque names (d_2, a, b, c). Callers such as the passcode screens can't tell which setting a call reads or writes. The class and its methods should get descriptive names that state what each one does, with behaviour unchanged.

The passcode screen that sets the code saves it with d_2.preferences and then turns the lock on with d_2.b(context, true). Nothing at the call site says that b with a boolean means the passcode lock. The same class also has b(Context), which returns the text size, and an a overload for dark mode. Overloading one-letter names across different settings invites mixing them up. I'm renaming the class to Settings and each method to what it does: isPasscodeLock, setPasscodeLock, isDarkMode, setDarkMode, getTextSize, setStylesheet and dpToPx. Only names change; the preference keys and logic stay as they are.

Because the methods are static and used widely, every caller must switch in the same change. That includes EnterPatternLock, SettingsFragment, and the HomeTest and PasscodeTest tests, plus any other importers, which still need a look. The existing tests already pin down that behaviour holds: an empty passcode shows "Enter a passcode" and leaves the lock off, and "2468" is stored and turns the lock on.